In the Pubnative banner adapter, destroying the banner while an ad is still loading leaves that loading view alive. Only a view that has already finished loading is destroyed. The in-flight view keeps running, and if its load later succeeds it can still report ready and be handed out as the current ad after the adapter was torn down or had started another load. Destroying the banner should also clean up any view that is still loading, and a stale load completing afterwards should have no effect.

Right now `mAd` is assigned only inside `onAdLoaded`. The existing comment in `destroyBanner` says so plainly: a view that never finished loading is not destroyed there. For both the 50-height `PNBannerAdView` and the 250-height `PNMRectAdView` paths, the local `mBanner` is unreachable from the adapter until its load succeeds. Calling `destroyBanner` during loading therefore leaks the view. A late success then sets `mAd` and calls `onAmrReady()` on an adapter that should be finished.

I'll keep a single field typed as the common `HyBidAdView`, since both view classes are loaded through `HyBidAdView.Listener` and probably share that base. The field is set right after construction, before `load` is called. `destroyBanner` destroys it and clears it, alongside the existing `mAd` handling. I'm not assigning `mAd` earlier instead, because the code relies on `mAd` only ever holding a loaded view; `getBannerAdView` depends on that too. A separate "loading" slot keeps that rule intact.

Each `onAdLoaded` first checks that the field still refers to its own `mBanner`. If it doesn't, the view was destroyed or replaced by a newer load, so the callback returns without touching `mAd`. Otherwise it clears the field and continues as before. I'm unsure whether the failure callback should also clear the field; it should probably be checked. Tests should pin down three things: destroying mid-load destroys the view, a later success does not fire ready, and a normal load still sets `mAd` and signals ready for both sizes.